The RabbitMQ connection wrapper misbehaves when connecting and reconnecting over a long time. Two overlapping calls to connect(), or a connect() racing a watchdog tick, can both see the idle state and start duplicate attempts. Every connected or disconnected notification leaves a subscription behind that is never released, and a failure in one goes unhandled. If TLS or URI setup fails, the attempt still goes ahead with a half-configured factory. Abandoning an attempt mid-way also tears it down through the normal disconnect path. I want one attempt at a time, no leaks, and setup errors reported as failed attempts.

Today connect() reads connectionState, and if it is 0 it clears shutdownDisposable, sets the state to 2 and subscribes to connectObservable(). The comment already says the state moves to 2 so that a second connect() or a watchdog tick starts no duplicate. That only holds on one thread, though, because the read and the write are separate steps. connectionState is volatile, which makes the value visible across threads but does not make check-then-set atomic. Two threads can both read 0, both clear, and both subscribe. I want the check, the clear and the state change in one synchronized method that returns whether this caller won. The subscribe can stay outside the lock, since by then the state is already 2 and any other caller sees that. I'm also making the connection field volatile. It is probably written on the Rx thread and read from others, and this gives those reads a current reference without adding locks.

dispatchConnected and dispatchDisconnected each add a fresh subscription to connectDisposable and never remove it. A successful Single ends and disposes itself, but the CompositeDisposable still holds it, so every reconnect cycle leaves another entry behind until someone clears the composite. The subscribe also has no error consumer, so an error on the way would go to the global Rx error handler rather than our log. I'll add a small generic helper that builds a DisposableSingleObserver, adds it to connectDisposable first, and has it delete itself in both onSuccess and onError. The delete comes before the consumer runs, so a listener that throws still doesn't leave the entry behind. The consumer call gets a try/catch that logs, and onError logs at debug. Disposing connectDisposable still cancels any dispatch in flight, which keeps the present intent. I'm keeping the per-listener try/catch inside the loops so one bad listener doesn't stop the others from being notified.

In the emitter-disposed branch of the connect Single, the raw connection we just opened is torn down through disconnect(rawConnection). That method is the general teardown for a live connection, and it probably touches shared state or notifies listeners about a connection that was never reported as established. That is wrong while a new attempt may already be under way. Here I only need to detach this object as the ShutdownListener, so the close doesn't come back through shutdownCompleted, and then close the raw connection with a 5000 ms timeout. Both calls stay inside the existing catch of Throwable, since a failing close at this point has nowhere useful to go.

The factory builder catches KeyManagementException, NoSuchAlgorithmException, URISyntaxException and KeyStoreException, logs them, and returns the factory anyway. The comment admits the factory is then configured only up to the step that failed. Connecting with it could silently drop TLS or pick the wrong host. I'll keep the log and rethrow as an IllegalStateException. That assumes the builder runs inside the connect chain, so the exception ends up in onConnectionError and the retry logic. I still need to check that this holds everywhere the factory is created, and I'll update the comment.

The other route would be to make connect() itself synchronized. But that would hold the lock while the subscribe sets up the chain, and might block on a watchdog thread. Keeping the lock to the state change is enough.

Tests should cover several things. Concurrent connect() calls from many threads while idle should produce exactly one subscription to connectObservable(). Repeated connect and disconnect dispatches should leave connectDisposable empty once they complete, including when a listener throws. A failing factory configuration should end in onConnectionError rather than a connection attempt. Disposing during an attempt should close the raw connection without calling shutdownCompleted on this object.